Only the Home screens' tests wait smartly for the app to go quiet. Every other screen test still pays a fixed wait for each settle, whether or not anything is pending, and the Home tests keep a second copy of the wait, click and start helpers. That copy can spin forever if a request never finishes. Screens left over from earlier tests can also still hear a new test's local broadcasts, and file-sharing state carries over between tests. I want one bounded, quiet-aware wait for all screen tests, and each test starting clean.

HomeTestBase hides ServerTestBase's settle with its own version. It reaches the private CLIENT field of RequestCall by reflection and takes the OkHttp Dispatcher. It then idles the main looper until there are three quiet passes in a row, meaning no running calls and an idle looper. It sleeps 10 ms between passes and has no upper limit. Its click and start helpers call this settle. Meanwhile the base settle idles the looper 40 times with a 50 ms sleep each time, which is about two seconds per call even when nothing is happening.

Fixing this only for Home would leave every other test slow. So I am moving the dispatcher-aware loop into ServerTestBase.settle, where all subclasses get it. I am adding a cap of 1000 passes so that a hung call ends the wait instead of blocking the test. The loop catches only ReflectiveOperationException and InterruptedException. After that, HomeTestBase can drop its settle, click and start, along with the now-unused imports, and its doc comment gets trimmed. I still need to confirm that ServerTestBase, or each Home test, provides click and start under the same signatures. Otherwise the Home tests won't compile.

With waits now short, state leaking between tests matters more. In freshServer I am clearing LocalBroadcastManager's mInstance so that receivers from earlier screens drop away. I am also clearing FileProvider's sCache so that folders from an earlier test are not reused. Both rely on reflection on private fields, so a library upgrade could break them. Tests should check that a flow with a pending request still sees the response after settle, and that a broadcast from one test does not reach a screen from a previous one.